In the note detail list, swipe gestures on rows sometimes misbehave. A new touch can inherit state left over from the previous gesture, such as an earlier swipe, a fired long press, or a row left open. Fling detection on release can also misjudge the gesture. Each gesture should start fresh, and a quick fling should be recognized reliably.

On ACTION_DOWN the NoteDetailListView records downX, downY, downTime and downPosition. It does not clear the swiping and longPressFired flags or openedItem. Because these are fields, whatever the last gesture left behind carries into the next one. A tap after a swipe can then be treated as a continued swipe, a stale long-press flag can suppress normal handling, and openedItem can still point at a row from before. I reset all three at the start of every down event, before the early break for INVALID_POSITION, so a touch that lands outside any row also starts clean.

On release, the velocity tracker computes velocity without first receiving the final event. The lift position is therefore never counted, and fast flicks can come out too slow. I add the event to velocityTracker just before computeCurrentVelocity. A test should cover two things: a tap following a swipe is not handled as a swipe, and a short fast fling still passes the velocity threshold.